The advise screens look up the banner ImageViews into local variables that are never read, and they keep an ImageView import only for that. This trips unused-variable warnings and clutters the ad setup code, so the dead lookups should go with no change in behaviour.

In babe_AdviseActivity, the ad-enabled branch calls findViewById for R.id.banner and R.id.banner2 and stores the results in mImageView and mImageView2. Neither local is used afterwards. The native ads are loaded through the FrameLayout containers and NativeAdView lookups that sit beside them. Because of those two lookups the class also needs the android.widget.ImageView import, which has no other purpose in the file. I am deleting the two dead lookups and the import, and I am leaving the container and NativeAdView lookups and both NativeAdHelper.loadNativeAd calls exactly as they are. findViewById has no side effects here, so removing the lookups does not change behaviour.

The sibling screens babe_AdviseActivity2 and babe_AdviseActivity3 have the same unused banner lookups (babe_AdviseActivity3 only the R.id.banner one) and get the same cleanup. While I am doing this, the other activities and adapters lose their redundant casts on findViewById, since the generic return type makes those casts unnecessary. No test should change. A build check that the file still compiles without the import is enough, and the banner views themselves probably stay in the layouts.